PasswordSetListener is hard to read: the field holding the NoteMenuHandler is called `activity`, and the callback parameters are a vague `str`. These names should say what the values are, with no change in behaviour, so readers can follow the password-locking flow.

Today PasswordSetListener keeps its NoteMenuHandler in a public final field named `activity`, even though it is a handler and not an activity. It then reaches the ActivityCreateNote through `this.activity.note`. onPasswordSet takes `str`, stores it in note.password, writes it to the default shared preferences under "PASSWORD", marks the note locked and shows the note_locked toast. onPasswordEntered ignores its `str` argument. The misleading field name is the real source of confusion. Reading `activity.note` suggests an activity owns a note, which is not what is happening here.

I will rename the field to `handler`, assign it with `this.handler = handler` in the constructor, and rename both callback parameters to `password`. Behaviour stays the same. Because the field is public, I still need to check whether any other code reads `.activity` on this listener. Those callers would have to move to `handler`. The nearby cleanups in other files are of a different kind: they remove redundant code rather than rename anything. A test only needs to confirm that setting a password still stores it, persists it, and locks the note.